The web fragment's accessors for the current page URL and title, and its load-URL method, carry an unexplained "2" suffix. Callers such as the main menu sheet, the main activity and the media resolvers all use these awkward names. Give them plain, conventional names so that call sites read naturally, with no change in behaviour.

In this menu sheet, copy link and share pass `getCurrentFragment().getUrl2()` to `LinkActions`. A comment above also names `getUrl2` when it explains why page actions are disabled on the home view. In `WebFragment`, `getUrl2` returns null on the home view and "" when there is no `agentWeb`. `getTitle2` returns the home title string on the home view and "" when there is no `agentWeb`, and `loadUrl2` returns early on empty input or a missing `agentWeb`, clearing `loading`. Nothing about that logic is wrong; only the "2" suffix is unclear. So I rename the three methods to `getUrl`, `getTitle` and `loadUrl` and leave their bodies exactly as they are.

Every caller has to move with the rename: this sheet, `MainActivity`, `M3u8Resolver`, `VimeoResolver`, `DirectMediaResolver`, and the internal uses in `WebFragment`. The comments that mention `getUrl2` change too. The new methods are `final`, so I still need to check that `BaseFragment` and its ancestors declare no `getUrl()` or `getTitle()` that these would clash with or quietly override. A test should confirm that copy and share stay disabled on home and still receive the WebView URL elsewhere.